When a user opens the design-advantage page ("设计优势") and taps through to book a design, the booking form ("预约设计") hides its only submit button. The same happens on the factory-install booking form ("预约工厂直装"). Users can fill in their name and phone number but cannot send the booking. The button should stay visible on both forms so a booking can be submitted and confirmed with "预约成功".

In YuYueGongChangZhiZhuangActivity, the end of setup checks the title extra. It calls diaochaBtn.setVisibility(View.GONE) when the title is "预约工厂直装", and again in the nested branch for "预约设计". diaocha_btn is the form's only submit button, so both booking flows end up with no way to submit. The fix is to set View.VISIBLE in both branches. I am keeping the if/else structure and the CL.e log as they are, so other titles keep whatever visibility the layout gives them. I am also adding a short comment saying why the button must stay shown, because the old GONE calls suggest someone could bring them back. Removing the branches entirely would also work, but it would depend on the layout default, which I'd rather not assume.

The existing test for the design-advantage page stops after checking the booking intent: the target class, TITLE "预约设计", and ID 4. I'm renaming it to describe the full flow and extending it. It builds the form from that intent, fills name_et and phonenumber_et, and asserts that diaocha_btn isShown. It then clicks the button, waits with PartD.until until the activity is finishing, and checks that the latest toast reads "预约成功". That needs the assertTrue import.